The price screen and the coupon screen never learn when a price-list or coupon-list request goes wrong. A reply with success false, or a reply that cannot be parsed, empties the list and then notifies no one. The screen sits on a loading state or shows an empty list with no explanation. The same silence happens when the apply-coupon reply is broken. Every such outcome should reach the listener as a failure, with the server's own message when it gives one and the generic network error otherwise. The user needs to see why nothing appeared.

In PriceManager, the price-list and coupon-list handlers parse the reply and clear priceList or couponList first. They then call priceListener.getPriceListSuccess or getCouponListSuccess only when success is true. There is no else branch. The catch only prints the stack trace, so a failed reply, a missing key such as "customerPriceLIst", or a missing field ends with no listener call. Apply-coupon already has an else that calls applyCouponFail with "error_message", but its catch is equally silent. The listener interface already has failure methods for all three paths: getPriceListFail, getCouponListFail and applyCouponFail.

My fix is to add an else to the two list handlers that reports the server's "err" string. In all three catches I report the string resource network_err through SettingManager.getInstance().context. I use the same pattern as AdvertisementManager, RecordManager and apply-coupon, so the screens treat every failure the same way. The catch is reached in several cases: when the JSON is malformed, when the "err" key is missing in the else branch, and when parsing breaks halfway through the list. In that last case the list keeps a partial set of prices or coupons and the listener gets a failure, not a success. I update the nearby comments so they no longer say that no listener is called. One edge worth noting: if the success call itself throws inside the listener, the catch would also report a failure after a success, so listener code should not throw. That failure call also assumes priceListener is set. Unlike RecordManager's new guard, I do not null-check priceListener. That matches the existing success calls, which already assume it.

A test should install a recording PriceListener and request prices for a region where the server says there are none. It should then wait for getPriceListFail. Ideally there are similar checks for a broken coupon reply and for apply-coupon, each expecting the network_err text.